The 1024-steps-per-bar and 256-steps-per-beat timing grid is spelled out as bare numbers all over the app: in the playback engine, the piano roll, the pattern editor, arranger clip resolution, and project loading. The storage code likewise hard-codes the legacy 16-step default and resolution version 5. Nothing ties these copies together, so it is easy to change one and miss another, which would quietly break sync between playback, drawing and saved files. I want these values defined once and used everywhere, with no change in what users hear, see or load.

In the playback engine the grid shows up as literals in many places. `startSongLoop` clamps the loop to at least 1024 steps and turns `startBar` into a step by multiplying by 1024. `startTransportInternal` gets the step duration as 60 / bpm / 256. `computePatternLoopSteps` returns 1024 for an empty pattern and clamps its result to 1024. `buildSongPlan` starts `songEndStep` at 1024 and sizes a clip's default length as `visibleBars * 1024`. `patternCycleLengthSteps` also floors at 1024. The same numbers appear in `SavedArrangerClipData`, `PianoRollView`, `PatternEditorActivity` and `ProjectStorageManager`. They all mean the same two things, bar length and beat length, but nothing in the code says so.

The trouble is not a wrong value today but drift. The storage layer migrates files by comparing the stored `stepsPerBar` against 1024 and the resolution version against 5. If the engine, the views and the loader ever disagree on those numbers, playback timing, grid drawing and loaded note positions fall out of step with no error. `Timing` already exists as the home for grid migration, so I'm putting named values there: `STEPS_PER_BAR`, `STEPS_PER_BEAT`, `LEGACY_STEPS_PER_BAR` and `TIMING_RESOLUTION_VERSION`. Every site then refers to that one definition. I'm not routing everything through a helper function like "barsToSteps", because the uses vary too much: clamps, defaults, multipliers and modulo checks for strong grid lines. A plain constant reads better at each of them.

This has to be a pure refactor. `STEPS_PER_BAR` must be 1024, `STEPS_PER_BEAT` 256, the legacy default 16 and the resolution version 5. Otherwise the migration check `storedSpb != STEPS_PER_BAR || storedRes < TIMING_RESOLUTION_VERSION` would start migrating already-current files. In the step-duration formula, `60.0 / bpm.toDouble()` is already a Double, so dividing by an Int constant keeps the math in floating point and the result is the same. In the pattern editor's `computeStepDurationNs`, the numerator is a Double literal, so that holds there too. The zero-bpm caveat in the engine comment still applies, since nothing here guards it.

Along with the engine I'm touching arranger clip resolution (`resolvedStartStep`, `resolvedLengthSteps`), the piano roll's `playbackEndStep`, `visibleSteps` and beat-line modulo, the pattern editor's visible-step and playhead clamps, and the storage defaults for audio clip length and pattern timing fields. Other files probably hold more literals, including the timeline header and velocity editor. Those still need a look. So do the rounding expressions in `computePatternLoopSteps` and `buildSongPlan` that still spell out 1023 and 1024, and comments that still quote raw numbers.

Tests should pin the constants to 1024, 256, 16 and 5 so an accidental edit fails loudly. They should also check unchanged outputs at the edges: an empty pattern loops 1024 steps; a note ending at 1500 loops 2048 and one ending at 1024 stays 1024; `startBar` 2 starts at step 2048; a 1024-step loop at 120 bpm lasts 2 s. On loading, a file with no `stepsPerBar` or version is migrated, and one saved with 1024 and version 5 is not.